When a group invitation arrives, the main screen freezes for about three seconds. Only after that pause are the group screens told about the change. The delayed notification to the group screens should stay, but the main screen should keep running normally while it waits.

In MainHxBroadcastReceiver, the "hx_action_group_invitation_receive" case queues an InvitationRefreshRunnable on the UI thread. It then calls Thread.sleep(3000) on the thread that is running onReceive, and only afterwards sends the GROUP_CHANGE broadcast. A receiver registered by the activity probably runs its onReceive on the main thread. If so, the sleep freezes the UI, though the refresh has already run, because runOnUiThread runs it at once when called on the UI thread. I want to keep the three-second delay but stop blocking any thread. I'll post the sendBroadcast as a delayed runnable through the project's MainHandler with postDelayed. A new background thread that sleeps would also work, but it adds a thread for no gain, and the handler already exists for this purpose.

The delayed runnable holds a reference to the activity, so it will still broadcast if the activity finishes within those three seconds. That seems harmless, because sendBroadcast works through the context. A test should send the invitation broadcast through HxBroadcast and advance the looper about 100 ms. At that point no GROUP_CHANGE should have arrived. After a further 3000 ms, exactly one should have arrived.